On the movie detail screen, declining the confirmation dialog when moving to the next or previous movie puts the index back, but the next/previous arrows can still reflect the abandoned position. Also, pressing down from the favourite button when the song list is hidden goes nowhere. Arrows should match the movie on display, and focus should move sensibly.

When the user steps to another movie and then declines the alert, both negative handlers dismiss the dialog and set currentPosition back to previousPosition, since the screen was never repopulated. The arrow state is probably already updated for the new index by then and is not refreshed on restore. So the next and previous buttons can be enabled or hidden for a movie that is not on screen. I'll call the existing updateArrows(items, nextButton, previousButton, currentPosition) right after the restore in both handlers. Reusing that helper beats hand-toggling the buttons, and the first and last items then get the same treatment as in the normal flow.

Separately, in the branch that sets songList to GONE, favouriteButton's next-focus-down id points at btn_movie_favourite, which is the favourite button itself, so D-pad down does nothing. I'll point it at next_arrow_image instead. I still need to check how focus behaves when that arrow is hidden, for example on the last item. Tests should decline at both ends of the list and check the arrow states, then press down from favourite with no songs.